The feed recycler delegate's use-case contract does not match what it does. It declares tag, URL and query fetches that return lists of feed entries. The delegate actually likes and unlikes feeds and comments, and its results are nullable. Callers cannot rely on the contract. It should describe the like and unlike operations, with each one emitting its own non-null result type.

Today FeedRecyclerDelegateUseCase declares fetchFeedByTag, fetchFeedByUrl and fetchFeedByQuery returning Single<ArrayList<FeedEntity>>, and fetchFeedPage returning a single FeedEntity. FeedLikeDelegate, which implements it, sends likes and like deletions through feedRepository. It returns nullable LikeForFeedEntity, LikeForCommentEntity, DeleteLikeForCommentEntity and DeleteLikeForFeedEntity, and its parameters are post_id, comment_id, feed_key and post_user_id. I want the interface to state those operations and entity types directly, with meaningful parameter names. The post-like deletion should be named deleteLikeForFeed, since fetchFeedByTag says nothing about what it does.

I considered keeping nullable Single types, but a Single cannot emit null, so that only hides the problem. Instead the delegate asserts non-null inside fromCallable. A null from the repository then ends the Single with an error, and the delegate's doc comment should say so. The other names stay as they are for now to limit churn. Every caller of the old methods still needs a look, along with whatever consumes them, which probably includes the large recycler view class. A test should check that each method emits its typed entity, and that a null repository result produces onError instead of a crash or an empty emission.